Several local variable names in the AlbaniaMapPoints activity are meaningless or misleading. The offers JSON string is called mystring. The ad markup is called yourtext. The options-menu return flag is called routeSelected, although it records whether any menu item was handled, not just a route. This makes the offer-loading, menu-handling and ad-rotation code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same, matching the same cleanup in the other activities.

In onCreate, the activity reads the offers from the application object through getOffersArray into a string named mystring. It then parses that string into array_add. In onOptionsItemSelected, a boolean named routeSelected starts true. The default branch overwrites it with the superclass result, and the method returns it. So it really means "this item was handled". The name suggests something about routes and misleads anyone reading the switch. In the ad-rotation runnable, the HTML anchor is built from pre_part_text, the encoded link, middle_part_text, the encoded title and last_part_text into yourtext, which is then passed to Html.fromHtml.

The fix is a pure rename. I am using adds_text for the offers string, handledItem for the menu flag, and text for the ad markup. text is the same name the sibling activities get in their matching ad runnables, so all the activities read alike. I considered making handledItem a direct return in each case. That would change the method's structure, and this cleanup is about names only. All three variables are locals, so no field, key or external name changes. The intent extra keys and getOffersArray stay untouched. Nothing outside these methods needs adjusting. I do need to check that no existing local in these scopes is already called text, handledItem or adds_text. A clash there would shadow the variable or fail to compile.

Because the behaviour is meant to be identical, a test should pin down the existing results. An offers string that parses into array_add must still populate the ad list. Menu items that break out of the switch must still return true, and unknown items must return whatever the superclass returns. The rotating ad must still show the offer at add_loop modulo the list size, with its link and title HTML-encoded.